The followers and following screens set up their API calls through names that are hard to read: an unclear `a_2.d()` scheduler import and single-letter `b`/`a` calls on the request chain. Nobody can easily tell which thread the work runs on, or which callback handles success and which handles errors. These calls should read as ordinary RxJava, matching the other presenters, so the screen is easy to maintain.

In `UsersActivityPresenter`, both `loadFollowers` and `loadFollowing` build the request from `apiService.getFollowers(userId)` or `getFollows(userId)`. They chain `.b(a_2.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. The scheduler comes from an unclear import, `f.g.a_2`. Reading the chain in order, the first call picks where the work runs, the second delivers on the main thread, and the third subscribes with `showUsers` and `connectionManager.handleError`. Other presenters, such as `SignInActivityPresenter`, `ScoresDialogPresenter` and `FlavorHolderPresenter`, use the same opaque pattern. So I am moving all of them to the readable RxJava 1 API at once, so the codebase stays consistent.

The plan is to import `rx.schedulers.Schedulers` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I assume `a_2.d()` is the io scheduler, because every other presenter that uses it maps it the same way. Nothing else should change: `loadMode` is still set before the request, so a retry after a failure repeats the same list, and both lambdas stay as they are. A test should confirm that each load shows the users on success and sends errors to `handleError`. It should also confirm that `loadMode` is 1 for followers and 0 for following.